The three cover letter screens (create, update and preview) inherit their shared views and the JSON payload from a base class in a loose `coverletter` package. Its field names (`nameInput`, `letterInput`, `progressView`, `actionView`, `coverJson`) do not match what other code uses. The click handling for the create screen, for example, refers to `nameEditText`, `contentEditText` and `progressBar`.

These screens should build on one base screen inside the app's job-apply cover letter package, with clear and consistent names for the title field, the body field, the progress indicator, the submit button and the payload object. What each screen does must not change.

The preview screen extends `coverletter.BaseActivity` and uses the inherited fields throughout. In `updateCoverLetter` it hides `progressView` when the SDK is not initialized, then routes the user to login. Otherwise it puts the two inputs into `coverJson` under "name" and "letter" and calls `syncUserUpdatedCoverLetter` with the stored UserID, `coverId` and a `JobApplyCallback2` tagged 2. `onActivityResult` retries the save with the current field text when request 341 returns RESULT_OK. On creation the screen prefills the title and body from the "CoverName" and "Cover Letter" extras and reads `coverId` from the extras. It then makes both fields non-focusable and hides `actionView`, which keeps the letter read-only.

The problem is naming and placement, not behaviour. The base class lives outside the app's own package, and its names are vague. `actionView` is really the submit button, and `coverJson` is the cover letter object. Callers also disagree on the names: `ClickDispatcher` reaches into the create screen through `nameEditText`, `contentEditText` and `progressBar`, while the screens themselves use `nameInput`, `letterInput` and `progressView`. Those probably refer to the same views under different names, or fail to resolve at all. That needs checking, but either way one set of names is needed.

I plan to rebase all three screens on a `BaseCoverLetterActivity` in `com.telrorix.app.jobs.activities.jobapply.coverLetter`. It will expose `mCoverLetterTitleEdit`, `mCoverLetterEdit`, `mOkCoverProgress`, `mSubmitButton` and `mCoverLetterObject`, and every reference will be renamed to match. I considered two alternatives. Keeping the old base and adding aliases would leave two names for each view. Giving each screen its own fields would triplicate the view setup the base already does. A single base with descriptive names removes the mismatch in one place. The screen-specific parts stay in each subclass: `coverId`, the sync method it calls, and the callback tag (1, 2 or 3).

Behaviour must stay identical. `coverId` is still null when the "coverId" extra is missing and is passed as-is. A missing UserID still becomes an empty string. The JSON keys stay "name" and "letter". Preview hiding uses View.GONE on the submit button. The create click check is not trimmed, so a title of only spaces still passes; I leave that alone here. A field whose extra is absent keeps whatever text it had.

The same renaming has to happen in `UpdateCoverLetterActivity`, `CreateCoverActivity` (including wiring the submit button to `ClickDispatcher` case 12) and the create branch of `ClickDispatcher`. The new base class must inflate and bind all five members under these names. Other classes that import `coverletter.BaseActivity` or touch the old field names, such as `JobApplyCallback2`, still need a look. After that I can decide whether the old base can go.

Tests should pin down four things. First, the preview screen shows the extras' title and body, its fields are not focusable, and its submit button is gone. Second, with the SDK uninitialized the progress indicator is hidden and login is started. Third, the payload sent to `syncUserUpdatedCoverLetter` carries "name" and "letter" from the fields, along with the extra's `coverId` and tag 2. Fourth, a 341/RESULT_OK result resends the current field text, while any other result does nothing.